Several AppSession fields have names that don't match what they hold. pendingValue is really the number of code-not-found replies the code-entry screen tolerates before it offers search by province. isReady and loggedUser are misleading in the same way. Rename them so the code reads correctly. Behaviour must not change.

In CodeEntryFragment the 110 reply (code not found) increments intentos. Once intentos is greater than or equal to AppSession.pendingValue, the fragment shows the dialog suggesting search by province. The name pendingValue says nothing about that. Anyone reading the comparison, or the test that sets it to 2, has to trace the field back to learn what it means. I'm renaming it codeAttemptsBeforeSearch and updating the field comment in the fragment to match. The comparison stays at >= and the dialog flow stays as it is, so this is a pure rename.

The same pass renames isReady to isPassport, loggedUser to loggedPassword (it stores the password passed to tryLogin), and rememberLogin to autoLogin. Every reader needs updating: MenuCenterActivity, UnificadaActivity, the ServerTestBase reset, CentreCodeTest and LoginTest. Wherever the code still assigns isPassport (probably AssetDownloadFragment) needs checking too. Existing tests should keep passing with only their field names changed. CentreCodeTest should still show that the province dialog does not appear after the first unknown code when the limit is 2.